The lock dialog opened from the editor's more menu lacks a regression check that the key field, the email field and the agreement item are actually visible with real height, and that the agreement item shows its check mark. A layout regression could hide them unnoticed.

The existing test opens a note with plain text, taps the lock icon in the more menu, grabs the latest AlertDialog, types into username_field and email_field, then presses the positive button. It only proves the views exist and accept text. A view can be found by findViewById yet be collapsed to zero height, pushed off-screen or not shown, and a CheckedTextView can lose its checkMark attribute without failing anything. Those are the failures a user would actually see.

I'll strengthen this test rather than add a new one, since it already reaches the exact dialog state. Before typing, I'll loop over username_field, email_field and agree_check and assert that each isShown() and has getHeight() greater than zero. Height is only meaningful once the dialog has been laid out, so this probably relies on the test harness having run layout already. I'll also cast agree_check to CheckedTextView and assert getCheckMarkDrawable() is not null. The rest of the flow stays as it is.